The hand-written suspend lambdas, UserDeviceCoroutine among them, no longer line up with the coroutine base they extend. `create` is declared to return `Continuation<*>` instead of `Continuation<Unit>`. `invokeSuspend` takes a raw `Any?` instead of the Result-wrapped resume value. If a resumption carries a failure, it is never unwrapped into the step code. These classes should match the base contract so that both successful and failed resumptions reach the body correctly.

Today UserDeviceCoroutine overrides `create` with a `Continuation<*>` return type. Its `invokeSuspend` takes a bare `result: Any?`. `invoke` starts a fresh instance by passing plain `Unit` into `invokeSuspend`. The base contract probably expects `Continuation<Unit>` from `create` and a `kotlin.Result<Any?>` resume value. Because of that, the signatures don't match, and a failed resume cannot be told apart from a value.

I'll tighten `create` to return `Continuation<Unit>`. The two branches on `byteType` still build the same instances as before. `invokeSuspend` will take `resumeResult: kotlin.Result<Any?>`, and its first line will rebind a local `result` via `getOrElse { ResultChecks.failure(it) }`. That keeps the existing step body untouched: it still reads `result`, `ChannelUnavailable.instance` and `COROUTINE_SUSPENDED` as before. It also keeps failures in the form the body's checks probably already expect, so I'm not rewriting every state branch to handle `Result` directly. Both `invoke` branches will pass `kotlin.Result.success(Unit)`.

The same adjustment is needed across the sibling coroutine classes, such as ThemeSyncTask, PressGestureCoroutine and RetryBackoffCoroutine. Some of those also need `create`'s parameter widened to `Continuation<*>`. A test should start the lambda through `invoke` on both `byteType` values. It should also resume it with a failed Result and check that the failure surfaces instead of being treated as a value.